The dev-tools HQL query page lists matching rows but its result summary does not show the right total. A query for a single job should report "共1条", so developers can trust the count. The dev-tools test should check this, not just that the value appears somewhere.

HqlQueryAction puts queryvalue, passed as typed, and dataType into params and calls util.queryNamedHql. It never passes the action's pager, so the service probably fills a pager the page never sees. The hqlQuery view then renders the rows but not the total count. The test in DevToolsTest only checks that the response contains the unique value, so a missing or wrong count goes unnoticed. The fix I intend is to add the existing pager to params, the same object the view probably reads. I prefer that to building a count in the action or the page, because the service already handles paging for named queries.

In the test I keep the response in a local, hql, and assert both that it contains the value s and that it contains "共1条". The value from unique("DEV") sets up exactly one job through jobWithFees, so one is the correct total. That pins down both the row content and the count.